The alias properties on StoryMachineLiterals (addedToDownloadMessage, cancelLabel, isCancelable, versionName and the others) do not correctly read the literal accessors they are meant to mirror. Each alias should return exactly what its underlying accessor returns, including live-literal updates, so callers using the friendlier names get the same values and the object compiles cleanly.

Right now every alias getter reads a bare name: downloadQueuedMessage, cancelActionText, packageInfoFlags, dialogTitle, downloadVersion and so on. Those backing accessors are probably functions, like the ones RecommendManageScreenLiterals and HelloEffectLiterals now call with parentheses (listCornerRadius(), liveDisposeMessage()). If so, a bare function name in a getter does not evaluate to a String, Int or Boolean, so the aliases either fail to resolve or do not return the literal value. The fix is to invoke each accessor, making every alias a thin getter that delegates per read. I could instead turn the accessors into properties, but other code probably calls them with call syntax, and RecommendManageScreenLiterals and HelloEffectLiterals keep the accessors as functions with properties as aliases on top, so I keep that shape.

Types must line up. installedVersionCode and reservedIntValue are Int, and the is… aliases are Boolean, so packageInfoFlags(), classIntValue(), dialogCancelable() and the others need those return types. Because the getters are computed rather than stored, a live-literal change shows through the alias on every read. I also need to check for JVM signature clashes, since RecommendManageScreenLiterals needed @get:JvmName on its is… properties. A test should confirm that each alias equals its accessor's result.